The MobileSquash game tests have two weaknesses. The game-start test only proves that the ball moves at least once, so it would still pass if the game loop ran far too fast or stalled after the first frame. We want it to watch the ball over several successive frames and confirm that those frames take a realistic amount of wall-clock time. The menu assertion is also more awkward than it needs to be. When it fails it should report the full expected and actual command sets.

Today the start-of-game test checks dif, level and tp, records MobileSquash.ball.y once, and waits until it changes. One change in y shows that the loop started. It says nothing about whether the ball keeps moving or how fast frames come. A loop that ran without any delay would pass, and so would one that advanced once and then froze. I want to repeat the same observation for 10 frames, taking a new y baseline each time and waiting for it to differ. I then assert that at least 450 ms of System.currentTimeMillis passed from start to finish. That is a lower bound only, so a slow machine cannot fail the test. The value is probably tied to the game's frame delay, so I should confirm that the delay makes 10 moves take at least that long.

There is an edge case. The ball can move in a frame without changing y, for example on a purely horizontal step. waitFor would then wait through more than one frame, which only adds time and still satisfies the lower bound.

The menu check currently builds a sorted array in a separate menu() helper, sorts a clone of the expected labels, and compares the two with assertArrayEquals. I plan to fold the collection into assertMenu. It will gather the command labels into a TreeSet and compare that with a TreeSet of the expected labels using assertEquals, so a failure prints both sets in readable form. One trade-off is that duplicate labels collapse, so two commands with the same label can no longer be told apart. I need to check that no screen depends on that. The imports change to match: ArrayList, List and assertArrayEquals go, and Arrays, Set and TreeSet come in. I still need to confirm that nothing else calls menu().